When a logged-out user opens the "me" tab, taps through to the login screen, and signs in, the tab they come back to still lacks their message and thread counts. The counts only show up after some later refresh. After a successful login, returning to the tab should show the user's counts right away, without a restart or further action. A regression test should cover this login-and-return path.

SettingStatisticsManager already keeps a `dirty` flag. Local collection changes set it, and flushPendingUpdate reads it to decide whether to go back to the server for fresh statistics. A login never sets it. So when the tab resumes after LoginActivity finishes, the manager probably thinks its data is current and skips the request, and the count views stay hidden. I could have the fragment force a fetch whenever it resumes. That would add a server round trip on every tab switch and put session logic in the UI. Instead I'll have UserManager.login call SettingStatisticsManager.getInstance(context).markDirty() right after saveUser(). Every login path then invalidates the statistics, and the existing flush decides when to refresh. I'll update the `dirty` field's comment to say that a login also sets it. I still need to confirm that markDirty exists and that the fragment's resume path actually reaches flushPendingUpdate. Logout is unchanged here.

The test in PersonCenterFragmentTest should drive the real flow. It starts logged out and builds MainTabActivity with a saved state that selects TAG_MY. It then taps message_layout, launches the started LoginActivity, and fills username_input and password_input. After clicking login it waits for the login activity to finish, then pauses and resumes the tab. It should assert that message_msg becomes visible and that thread_msg is visible too, using waitFor because the refresh is asynchronous.